AddressFormLambda stores and accepts its modifier through a type with the unclear name `e0.p_2` rather than Compose's `Modifier`. This makes its signature hard to read and inconsistent with the other composable lambda holders. The field and constructor should take a plain `Modifier`.

Right now AddressFormLambda imports `e0.p_2` and uses it both for the public `modifier` field and for the first constructor parameter. Nothing else in the holder needs that type, so the name only obscures what is passed along. The sibling AddressSectionLambda and several other lambda holders are moving to `androidx.compose.ui.Modifier` at the same time. Leaving this class behind would keep a mismatched type at its call sites.

I'll swap the import for `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The parameter order and the other fields, including `changedFlags`, the booleans and the two function callbacks, stay as they are. Callers that build this lambda, and the composable it forwards to, probably need a look to confirm they already pass and expect a `Modifier`. A check should pin down that the stored modifier is the instance passed in, so invoke keeps forwarding the same object.